On the notification settings screen, the Save button can be tapped before the settings have loaded. That can save empty or incomplete settings. When loading fails, the user sees nothing and the form just stays blank. Save should only work once the current settings are loaded, and a failed load should show an error message.

Right now NotificationsFragment builds a Save button, wires it to save(), and adds it to the view right away. It then asks repository.getNotifications for the settings. On success, and only if the fragment is still added, it calls show(result). On error it only logs. So nothing stops save() from running while the request is still in flight or after it fails, and a failure is invisible to the user.

I'll create the button disabled and turn it on inside onSuccess, right after show(result), under the existing isAdded() check. In onError I'll keep the log and add a short Toast with R.string.error_unexpected, guarded by isAdded() so requireContext() can't throw after the fragment is detached. I'm not adding a retry. After a failure the button simply stays disabled. A test should check that Save is disabled before the callback fires, enabled after success, and still disabled with a toast after an error.